The video note player helper sets the player view's buffering indicator mode with bare integer literals (1 when the player becomes ready, 0 when the fragment pauses). Readers cannot tell what those numbers mean. The calls should say their intent directly so the code stays readable and resilient to library changes.

Right now `onPlayerStateReady` calls `binding.notePlayerView.setShowBuffering(1)` inside a `lifecycleScope.launch`, and `onPaused` calls `setShowBuffering(0)`. Those literals stand for the media3 `PlayerView` show-buffering modes. I believe 1 is "when playing" and 0 is "never", but nothing at the call site says so. It also leans on the library never renumbering its constants, and lint may flag the raw ints against the annotated int-def. Behaviour is fine; readability is the issue.

I'll import `androidx.media3.ui.PlayerView` and pass `PlayerView.SHOW_BUFFERING_WHEN_PLAYING` and `PlayerView.SHOW_BUFFERING_NEVER` instead. That keeps the runtime values identical, assuming the constants map as I expect, which I should confirm against the library version in use. Local named constants would work too, but they would duplicate what the library already exposes. Nothing else has to change: the coroutine launch, the pending-resume reporting and the surrounding logic stay as they are. A test doesn't add much beyond checking that the view's buffering mode after ready and after pause matches those two constants.